The recorded-lessons list clears the image loader's caches after a whole lesson or individual recordings are deleted, but it does so through calls with unclear single-letter names, like d.a().f(). Nobody reading the code can tell which cache each call clears. The rest of the app's image-loader setup is moving to the library's descriptively named API. This screen should follow, so its cache clearing is readable and keeps working against the same library surface. Behaviour should not change.

In RecordedListActivity, three deletion paths each make two calls on the image loader singleton: com.nostra13.universalimageloader.core.d.a().f() and then .d(). The paths are the background delete of a whole lesson directory before the recordDir wait loop, the per-recording delete of the .txt and .mp3 files, and the fallback that deletes the lesson's doc directory. The comment says the point is to drop cached images of the deleted lesson. Both the disk and the memory cache need clearing, or stale thumbnails could reappear.

The other files now build the configuration with ImageLoaderConfiguration.Builder and call ImageLoader.getInstance().init(...). AlbumUtils uses DisplayImageOptions and the display package. Once those names are in use, these short-name calls here are probably the odd ones out and may stop resolving. So I am replacing each pair with ImageLoader.getInstance().clearDiskCache() followed by clearMemoryCache(). I take f() as the disk clear and d() as the memory clear and keep that order. I use the fully qualified name inline, as the existing code does, instead of adding an import. That keeps the edit confined to the three call sites. Putting the pair into a helper would be tidier, but it is a separate refactor.

Nothing else in these paths changes: the file deletions, the recordDir existence loop, the 4369 handler message and the voiceInfos reassignment stay as they are. Anything else in the project still using the short names still needs a look. A test should delete a lesson, and separately a single recording, and check that both caches are empty afterwards. It should also check that the list refresh still fires.